The builder class used to assemble vector icons from paths is named VectorIconBuilder. The product it builds is an ImageVector, so the name does not match. Every place that builds an icon this way has the same problem: the menu item content that builds Filled.Link and Filled.Eco, and the screen content that builds Paid, ContentCopy, Visibility, CalendarToday and Notes. The builder should be known as ImageVectorBuilder so its name lines up with what it produces. Every call site should read consistently, with icon output unchanged.

In MenuItemContentLambda, two icons are built lazily and then cached: Filled.Link, held in IconCache.link, and Filled.Eco, held in IconStore.eco. Each one creates a VectorIconBuilder with a 24 by 24 size and viewport and the trailing arguments 0L, 0, false, 96. It then collects path nodes, from PathCommands for Link and from a hand-filled ArrayList of PathNode for Eco. It passes them with a SolidBrush fill to the static VectorIconBuilder.addPath and calls build() to get the ImageVector. The code has no defect. The builder's name is simply out of step with its product, ImageVector, and the builder is renamed to ImageVectorBuilder across the project.

The work here is purely mechanical. Both the constructor calls and both static addPath calls switch to ImageVectorBuilder, and every argument stays the same. The node lists, the fill brush and the caching into the static fields are all left alone. I considered leaving a deprecated alias under the old name. That would keep unconverted callers compiling, but it would leave two names for one class. A single rename is cleaner, because every call site can be updated at once.

The other icon sites in ScreenContentLambda4, ScreenContentLambda3 and MemberScreenContent need the identical substitution. Any further references, including imports and the class declaration itself, still need a search so nothing is left pointing at the old name. Nearby helpers appear under different names at some sites, such as Dimens.size in place of SizeModifiers.size and Updaters.set in place of Semantics.set. Those probably belong to the same cleanup, but they do not touch this file. Because behaviour is unchanged, a test only needs to confirm that the Link and Eco icons still build. Each should carry its name and 24 by 24 dimensions, and a second lookup should return the cached instance.